Several login tests repeat the same boilerplate to check that login ends on the main screen. Each one polls the application for the next started activity, keeps it in a one-element array, and compares its class name with MainActivity. This appears in the WeChat login tests and the password login test. These checks should be a single short statement. That makes the tests easier to read and keeps their waiting behaviour consistent.

Right now each test that expects MainActivity keeps a `final Intent[] next` holder. It calls `Screens.waitFor("MainActivity", ...)` with a lambda that stores `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` into the holder until it is non-null, then asserts the component class name. The same pattern appears twice in the WeChat test, once for the bob-by-unionId login and once after the phone is bound. LoginTest has a third copy. The array exists only to get the intent out of the lambda. One copy is already a condensed variant of the others, which suggests the copies are starting to drift.

I'll put the wait and the assertion into a `Screens.started(Class)` helper that takes the expected activity class. Callers then shrink to one line, and their follow-up assertions on the profile or the access token are unaffected. The helper has to keep the same semantics: wait until an activity is started, then fail clearly if its class differs. A stray earlier start would be consumed the same way it is today. I'll check whether any caller needs the intent itself. If one does, the helper could return it. The existing tests already cover the helper, so they should still pass.